The checkout action runner behind the checkout flow takes its navigation controller, permission request and list state as types whose names (P_2, G.B_2, R8.f_2, w_2) and fields (state.d.b.e(), request.e, request.a) say nothing. That makes the code hard to read and hard to call from screens that hold the real Compose navigation, permission and lazy-list objects. It should take NavHostController, PermissionState and LazyListState directly and use their public operations. All three kinds must behave exactly as they do today: permission fallback, Checkout navigation and the scrolled-and-allowed string.

The runner is a Function0 whose constructor fixes a kind and stores a target, an argument and an allowed flag. Kind 0 invokes the stored function when allowed. Otherwise it takes request.e as an ActivityResultLauncher, throws IllegalStateException if that is null, and launches request.a. Kind 1 builds a Screen.Checkout from the argument and the flag and passes it to w_2.o with the controller, a null and a 6. Kind 2 reads state.d.b.e() on every call and returns the argument only when that value is nonzero and allowed is true, otherwise an empty string. Every one of these fields and helpers has an unclear name, so nothing in the class says which library objects it expects.

From how they are used, the three targets are a navigation controller, a permission state with a launcher, and a lazy list whose index decides whether the string appears. So I want the constructors to take NavHostController, PermissionState and LazyListState. The bodies then become the public calls. Kind 0 uses request.launchPermissionRequest(). Kind 1 uses navController.navigate(checkout, (NavOptions) null, null). Kind 2 uses state.getFirstVisibleItemIndex() != 0. I could keep the field access and only retype the parameters, but reaching into a launcher field is exactly what makes the code unreadable. The public method already owns that behaviour.

The edge case I care most about is an unset launcher. Today the runner throws IllegalStateException itself rather than skipping silently. Once that check moves behind launchPermissionRequest, I still need to confirm that the library's permission state throws the same way when its launcher is missing, and I'll keep the comment describing that contract. The literal 6 in the navigation call probably marks the trailing arguments as defaulted. Passing null options and a null extras should match it, but that's worth confirming. Kind 2 must keep re-reading the index on each invoke, so the returned string can still change between calls.

Every place that constructs this runner now has to hand over the library types, and those call sites need a look. The neighbouring code is moving the same way. ToggleCoroutine now takes a LazyListState and calls animateScrollToItem(0), and CustomTabsConnection becomes a CustomTabsServiceConnection. The Javadoc on kinds 0 and 2 still names request.a, request.e and state.d.b.e(). I should probably reword it so it matches the new calls.

Tests should cover all three kinds. For kind 0: when allowed, the function runs and no permission request is made; when not allowed, launchPermissionRequest is called. For kind 1: navigate receives a Screen.Checkout carrying the argument and the flag. For kind 2: the argument comes back only when the first visible index is nonzero and allowed is true, the empty string comes back in the other three combinations, and a single runner gives different results as the list scrolls.